In SangPointDialog, the window setup uses bare integers for the window flags and for the layout size, so a reader has to recall what 2, -1 and -2 mean. Replace them with readable named values, keeping the dialog's dimming, centring and sizing exactly as they are.

The window setup in SangPointDialog assigns params.flags = 2 and calls window.setLayout(-1, -2). The comments already explain that 2 is FLAG_DIM_BEHIND, which dimAmount needs to take effect, and that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Without those comments the code is opaque. WindowManager.LayoutParams exposes FLAG_DIM_BEHIND, MATCH_PARENT and WRAP_CONTENT, so I can use those constants directly and the code says what the comments say.

This is a readability change only, not a change in behaviour. The constants have the same values as the literals, so the window keeps the same flags, the 0.5f dim, CENTER gravity and the same layout. I keep the plain assignment to flags rather than OR-ing the flag in, because OR-ing would keep flags that are cleared today. For the same reason the comment about assignment replacing every existing flag still holds, and I leave it in place. No other code needs to change. There is nothing new to test beyond checking that the dialog still dims and lays out as before.